When generating a cover letter with AI fails, for example because the backend is unreachable, the cover letter screen gives no sign of it. The spinner stops and nothing appears, so the user can't tell a failure from a slow or empty result. The screen should show a visible error message that includes the failure reason. That message should clear when the user tries again.

In CoverLetterScreen the "Gerar com IA" button sets isGenerating, launches a coroutine that calls the API and stores the response in result. The catch block for Exception is empty, so any failure is silently swallowed. The finally block resets isGenerating, which re-enables the button, but the user is never told anything went wrong. I'll add a remembered error string next to result. The catch sets it to "Erro ao gerar a carta (${e.message})". I'll show it in CVRed at 13.sp under the button, with a 12.dp spacer, only while it is non-null. The click handler resets error to null before launching, so a retry doesn't keep showing a stale message.

I'm keeping this as plain screen state rather than a snackbar or dialog. That matches how the jobs and manager screens are getting their own error text in the same style. Catching Exception also catches cancellation when the screen leaves composition. Writing state at that point is harmless, so I don't need the special CancellationException handling the jobs search needs. A UI test should upload a CV, open Cover Letter, stop the backend, tap "Gerar com IA", and then wait for text containing "Erro ao gerar a carta".